The multicast transport misbehaves in several ways. Binding without a local address ignores the requested port and takes a system-chosen one. Joining a group whose port another socket already holds still reports success and registers a group receiver with no real membership. A socket timeout set before a socket exists is silently dropped. Worst, a stop followed at once by a start, or a close right after a start, can leave receive threads running forever. Binding should honour the port, a failed join should report failure, the timeout should be kept, and receive threads must end reliably.

Right now, when `m_LocalInetAddress` is null, the bind creates `new MulticastSocket()`, so `m_LocalPort` is dropped. The comment admits this, but a caller who passes a port expects it. Passing `m_LocalPort` to the constructor keeps the wildcard address and honours the port. `m_LocalInetSocketAddress` stays unset in that branch, as before. In `joinGroup`, the result of `o_UDPGroupReceiver.bind()` is ignored. If the group port is taken, the receiver is still started and added to `m_UDPGroupReceivers`, so `getUDPGroupReceiver` returns an object that receives nothing. I want a false bind to close that receiver and return false before anything is recorded.

`setSOTimeout` only stores `m_SOTimeout` inside the branch where a socket exists. Yet the receive loop calls `setSOTimeout(m_SOTimeout)` to apply the stored value. A value set before a socket exists should therefore be kept, so I add an else branch that stores it. The broadcast transport gets the same treatment.

The thread problem sits in the receive runnable. It sets `m_IsListen = true` itself and then loops on `m_IsListen`. Probably `close` or `stopReceive` clears the flag before a freshly started thread has run. That thread then sets the flag back to true and never ends. With stop then start, the old thread sees the flag true again and keeps going beside the new one. A stop/start counter or extra flags would only move the race. Instead, the thread should stop setting the flag. The loop should also require `m_ThreadReceiver == Thread.currentThread()`, so a replaced thread ends after its current receive. I still need to check that `startReceive` sets `m_IsListen` before starting the thread. I also need to check whether the flag needs `volatile` here, as the broadcast class now has it. The timeout matters because a blocked receive only rechecks the loop when it times out or a packet arrives.

The tests should pin these cases. A sender bound with a null address at a given port must succeed. A join on a port held by a plain `DatagramSocket` must return false and leave no receiver. A 100 ms timeout with stop-start must settle to exactly one thread named "UDP_Transport_Multicast_startReceive". Ten rounds of bind, start and immediate close must leave none. A shared helper in `TransportEvents` polls live threads by name, so each test waits for the count to settle instead of sleeping a fixed time. A test-level timeout guards against hangs.